Both category dialogs keep their sub-category list in a field named only `dx`, which says nothing about what it holds. Anyone reading the row setup or the click handler has to trace where the value comes from to learn that it is a row's parsed children. The comments that mention the field repeat the same opaque name. Please give this field a name that says it holds the current row's child entries, in both dialogs, so the two read alike. Nothing the user sees should change: arrows, sub-lists and selection must behave exactly as now.

In the dialog, the package-private `ListChunk dx` field carries a Korean comment marking it as the sub-category list. For each of the ten top-level rows, setup code assigns it `Function.ListChunkJson(msg.getDVO(i).getString("children"))`. It then passes it to `depth1TextSetting` with that row's `lay_N` and index, and checks `dx != null && dx.size() > 0` to show `arrowN` and set `isChildeDialog`. In `onClick`, each `txt_contentN` branch parses the same row's children into `dx` again and hands it to `clickCategoryOpenSecondDepth`, returning early when that reports the row was only toggled.

Nothing is broken. The problem is readability. A two-letter name on a field that is reassigned about twenty times across two methods forces a reader back to the assignment every time. The explanatory comments are worded around that name too: one says `depth1TextSetting` only prepends the "total" entry when the list is already non-empty, and one in the other dialog says the field ends up holding only the last row's children. I'm renaming it to `childItems`. It matches what is assigned, the "children" key of a row, and reads naturally in the null and size checks and as the first argument to both helpers.

The code suggests a tidier option: drop the field and use a local in each block, since every use assigns first and reads right after. I'm not doing that here. The field is package-private. The other dialog's comment explicitly describes what it holds after `onCreate`, which hints that its lingering value has been treated as meaningful. Whether any other class in the package reads it still needs a look before narrowing its scope. A pure rename keeps lifetime and visibility identical, so the change can only fail to compile, not quietly alter behaviour. Turning it into locals can come later if the search shows no outside readers.

The rename has to be complete. That means the declaration, every assignment in the ten setup blocks and the ten click branches, every argument to `depth1TextSetting` and `clickCategoryOpenSecondDepth`, and every null/size check. Comments that name the field must change too, or they will point at something that no longer exists. `CustomCategoryDialogNew` declares the same field with the same pattern and a comment about it, so it gets the identical rename to keep the two dialogs parallel. The helper methods' own parameter names are separate and don't need touching for this. I'll search the package for any remaining `.dx` access before finishing.

There are no real edge cases in behaviour, since the assignment order and values stay the same. Comment accuracy still matters. The note that calling `depth1TextSetting` before the arrow check gives the same size result only holds if the same variable is used in both places, and it still is. The note about the field keeping the last row's children after setup still describes the renamed field correctly.

For verification, the main check is that the project compiles with no stale reference to the old name anywhere. Beyond that, any existing UI or instrumentation checks should still show the same results. Rows whose "children" is non-empty should still display their arrow and the indented layout. Clicking such a row should only toggle its sub-list and keep the dialog open. Clicking a row without children should still select it. A check on one row with children and one without, in each dialog, would pin that down.